When a friend-list click is rejected because a request is already in flight, or because the position is out of range, it still overwrites the stored row index. The in-flight request then acts on the wrong row. Rejected clicks should leave the stored row untouched.

In FriendItemClickListener.onItemClick, clicks are ignored while fragment.loading is true. After that, fragment.count is assigned the position right away, before the bounds check against displayList.size() and before fragment.isBusy(). A tap during a pending request therefore moves count even though the click is dropped. FriendActionHandler later reads count, so when the reply arrives it works on whatever row was tapped last, not the row that started the request.

The fix is to assign count only after both the range check and the busy check pass. I won't add a separate guard around the existing assignment, because the existing early returns already express "this click doesn't count." An out-of-range position also stops touching count, which is fine.

A test should start a busy request, tap another row, and check that count still holds the original row. It should also check that an accepted click still sets count before the index-33 branch and the other fixed-row branches run. SearchListItemClickListener has the same problem with selectedIndex, so it also needs a guard on its thread flag.